The view binding classes, such as ActivityBuyPointsBinding, FragmentActiveDrawsBinding, ActivityListAllPostsBinding and ActivityUserGivenRatingsBinding, put an explicit cast in front of every findViewById lookup in their bind methods. Each cast names the same type as the local variable it is assigned to. The IDE and lint flag every one of these as a redundant cast, so the warnings bury the ones that matter. I want the bind code free of these casts across all the binding classes. Binding must behave exactly as before: the same fields, the same null checks and the same missing-view messages.

Today each bind method runs a chain of lookups inside a labelled missingId block. Each lookup looks like "FrameLayout layoutMain = (FrameLayout) rootView.findViewById(R.id.layout_main);" and is followed by a null check that breaks out of the block. Some classes, like ActivityBuyPointsBinding and FragmentActiveDrawsBinding, set missingId before each lookup. Others, like ActivityListAllPostsBinding and ActivityUserGivenRatingsBinding, set missingName after a failed lookup, and the last of these passes an `id` variable rather than an inline constant. The error message is built from these field names, and none of that needs to change.

The casts are redundant because findViewById is probably the generic form that returns T where T extends View, so the compiler infers T from the declared variable type. That form arrived with API 26, so I need to confirm that compileSdk is at least that. If it is not, dropping the casts would not compile. minSdk does not matter here, because the generic return type is erased at compile time.

Dropping the casts does not weaken type checking at runtime. With an inferred T, the compiler still emits a checkcast at the assignment. A view of the wrong type under a given id therefore still throws ClassCastException, just as the explicit cast did. A null result still passes through the cast and reaches the existing null checks, so the break-to-missingId path works the same. The lookups that use com.callkisan.android.R ids for layoutNoInternetConnection, txtNoData, txtRetry and post_recyclerview behave as before. Each still succeeds only if that constant matches the id in the inflated layout. I am not touching which R class they read from.

I could instead put @SuppressWarnings on the bind methods or turn off the inspection for these classes. That hides the noise, but the code still says something pointless. It would also keep hiding warnings if a cast ever became meaningful, for example a declared type that is narrower than needed. Another option is to route every lookup through a shared helper. That adds an indirection these small methods do not need. Plain removal is the smallest change that fixes the cause, so I apply it to every binding class that follows this pattern, including ones with both the missingId and the missingName shape. I leave untouched any lookup that has no cast.

The edge case I watch for is any spot where the declared type differs from the cast type. With the cast gone, inference would target the variable's type instead of the old cast type. Across the classes I am editing the two always match, so the result is the same. I keep the declared types exactly as they are, including custom classes like MediumFont, RegularFont and BoldFont and library types like MaterialCardView, CollapsingToolbarLayout and AppBarLayout.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should bind a root that lacks a required id and check that the message still names the field, for instance "Missing required view with ID: RecyclerSearchitems". It should also bind a root where an id points at a view of the wrong type and check that ClassCastException is still raised.